The share-image screen has accumulated noise that makes it harder to read and maintain. The home menu action sets its intent flags as a bare integer, so nobody can tell at a glance how it returns to the first screen. There are needless local copies of fields, such as an alias of the toolbar and an alias of the shared image's Uri, and redundant casts on view lookups. I want this tidied so that the intent is obvious from the code. Behaviour must not change: the same navigation, the same toolbar styling, and the same dialogs and sharing.

Right now the activity does several small things in roundabout ways. The toolbar styling loop first copies this.toolbar into a local called toolbarfont and then walks its children, looking for the TextView whose text equals the title. The Messenger share branch copies the uri field into a local called path and then uses path for the null check and for both extras. The rate dialog and the in-app dialog cast the results of findViewById to TextView or Button. The home action calls intent.setFlags(603979776). None of this is wrong, but each piece hides what the code means or adds a name that carries nothing.

The magic number matters most. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will write it as those two constants combined. The value stays the same, so navigation to FirstActivity still clears the activities above it and reuses the existing instance. I am choosing the named constants over a hex literal or a comment because the constants show their meaning directly and cannot drift away from an explanation.

The aliases can go. The toolbarfont local is only ever read, and the field does not change during the loop, so using toolbar directly is equivalent. The explanatory comment above the loop still holds, because the lookup still depends on setTitle having run first. The path local in the Messenger branch is also only read. Replacing it with uri keeps the null check and both putExtra calls identical in effect. The comment about setType applies to the same sequence: text/plain and then image/gif, with the last call winning.

For the casts, setOnClickListener is defined on View, so the casts around the btnCancel and btnSubmit lookups do nothing and can be dropped. In the in-app dialog, findViewById is generic, so assigning to a TextView or Button variable infers the type. The btnNo line already relies on that without a cast, which tells me the project already compiles against an SDK where the generic signature exists. Removing the casts therefore adds no new build requirement. If a layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment, just as before.

I am keeping the scope narrow. I will not rework the title lookup into something sturdier, I will not change the duplicated setType calls in the Messenger share, and I will not touch the dialog setup or the logic around it. Those are separate decisions, and mixing them into a readability pass would make the behaviour harder to review. Nothing outside this class should need to change, because no signatures or resources are affected.

A test should pin down what must stay the same. The home action should start FirstActivity with flags equal to CLEAR_TOP | SINGLE_TOP, and comparing that value numerically with 603979776 confirms the rewrite is exact. The Messenger share, when the app is installed and uri is non-null, should still produce a SEND intent aimed at com.facebook.orca with type image/gif and the uri in both the TEXT and STREAM extras. When uri is null it should skip that path exactly as before. A quick manual check that the toolbar title still gets the Rubik font and theme colour would cover the loop.